The app needs a local database, but nothing sets it up before the rest of the app starts. I want the database layer made ready once, as soon as the process launches, so that any screen or service can read and write local data without doing its own setup first.

Right now MyApplication.onCreate saves the static myApplication reference. It then configures the image loader, builds a LocalFavoriteUtil and fetches the NotificationManager. Nothing in that sequence touches the new database helper in the DB package. Any code that queries it would hit an uninitialised state unless every caller set it up lazily itself. The cleanest single entry point is the Application's onCreate, which runs before any activity or service.

I'm calling DBUtil.init() right after myApplication is assigned. The helper probably reaches the context through that static reference rather than taking a parameter, so the order matters: it has to come after the assignment. It also goes before the other setup, in case later utilities come to depend on the database. DBUtil itself is part of this work and needs checking to confirm init is idempotent and cheap enough for the main thread. A test should confirm that the database is usable right after application start.